The KDoc comments on the Robolectric job tests open with internal tags such as "J30:" in SettingJobsTest and "J22:"/"J25:" elsewhere. These labels mean nothing to someone reading the test. The comments should describe only the behaviour under test, so each doc reads on its own.

In SettingJobsTest, the doc comments on applyAndRevokeAccountCancellation, firstBankCardVisitAddsACard and bankCardAddedFromWithdrawIsFilledAndShown each open with "J30:". After that prefix comes a plain sentence about what the user sees. The prefix is an opaque job label, and nothing in the test code refers to it. CatStoreJobsTest has the same pattern with "J22:" and "J25:", so I am cleaning these up together. Other job test files probably carry the same prefixes and need a look too.

The fix is to drop the prefix and capitalise the first word of the sentence that follows. I could instead rewrite the tag into a fuller reference. That would still tie the tests to an external numbering scheme, and the test names already group them well enough. No test body, assertion or test name changes, so behaviour stays the same and no new test is needed. The only check is that the tests still compile and run as before.